A value that depends on another observable value never keeps what is written to it: setValue(x) stores a result derived from the old stored value instead of x. Reads then compute on top of an already computed result, so the value drifts. It should store x and compute the result on each read.

Right now setValueWithoutNotifying throws away its argument and passes getComputedResult(innerVal, depVal.getValue()) up to super, which probably becomes the new innerVal. getValue then applies getComputedResult to that stored result again, so every read is a result of a result. The depVal observer makes it worse. It calls setValueWithoutNotifying(getValue(), depVal), so each change in the dependency folds the computed value back into storage, and the effect compounds.

My fix is to let setValueWithoutNotifying store the given value as it is and keep getValue as the only place that computes. The observer must then pass innerVal, not getValue(). Otherwise it would write the computed result into the raw slot and cause the same compounding. It still refires observers with depVal as the non-notifiable source. A test should check two things. First, after setValue(x), getValue returns getComputedResult(x, dep). Second, after several dependency changes the result is still computed from x and does not build up, and observers are still notified.